Several text-button labels crash when they render: the delete dialog's "Удалить" and "Отмена" buttons, the date picker's confirm "Готово", and the date picker's dismiss "Отмена". The label lambdas assume their receiver is a column scope, but a TextButton lays out its content in a row. These dialogs should open and show their buttons normally.

The date picker's dismiss label is also registered among the list composables, apart from its confirm label. It should sit with the date picker's other shared lambdas so the two buttons are kept together.

In ScreenComposables' invoke, the branches for indices 1, 2 and 9, plus the default branch that index 10 reaches, all build a TextButton label. Each one casts obj to ColumnScope and then calls Intrinsics.checkNotNullParameter with "$this$TextButton". TextButton hands its content a RowScope, so that cast probably throws the moment a label is composed. The check on (flags & 17) != 16 never even runs. That explains why these buttons fail while the other branches work, since those aren't TextButton content.

The fix is to cast to RowScope in all four branches and import RowScope instead of ColumnScope. The ColumnScope import has no other users in the shown lines, but I still need to check the rest of the file for references before I drop it. I could cast to Object, or skip the cast, and still satisfy the null check. I'd rather name the real receiver type so each lambda shows what scope it runs in. The Text calls stay exactly as they are, with the same strings, colors and flag arguments. The only thing changing is the receiver type.

The dismiss label's Z.a_2 wrapper in ListComposables.buttonContent points at ScreenComposables.confirmButton and keeps the key -1557613364. I'm moving it into ComposableSingletons next to the confirm label built from doneButton. InputSlot's N.j1_2.f call has to use the new location, and I'll update the ComposableSingletons doc comment to describe both labels. I'm keeping the same key and lambda so this is only a move, not a new lambda. After that, ListComposables is left with itemContent and emptyContent. I still need to search for any other users of ListComposables.buttonContent. A test should compose each of the four labels inside a real TextButton and check that the expected text appears without an exception. It should also open the date picker and confirm that both "Готово" and "Отмена" show up.